The repository service emulator does not really keep self-backups. Each one is copied into the repository folder under a name built from the backup uuid alone, so a new self-backup overwrites the previous one. Nothing is recorded in the repository metadata, so a refresh of the repository never finds it, and the file's metadata is lost. I want each self-backup to show up after a refresh as a savepoint of a self-backup object, with every version kept. Each version must be restorable on its own, and deleting savepoints or the object must also delete their files.

Today `createSelfBackup` resolves the location and copies the request file to `selfBackupFile(location, backupUuid)`. It then reports full progress and returns `succeeded()`. It never touches the metadata, takes no lock and ignores the stop callback. `getSelfBackup` reads the same per-backup file, so it cannot tell one version from another. The delete paths only edit the metadata and leave any such file behind. The emulator therefore differs from a real repository in the two ways that matter to callers: the result is invisible to a refresh, and history is lost.

I want each self-backup to be a real savepoint. Under the write lock I load the metadata through `getMetadata` and return its error response if it fails. I check `isStopped` and answer `CALL_STOPPED` before copying anything. Then I generate a savepoint uuid and copy the file to a name built from both the backup uuid and the savepoint uuid. I build a `PhysicalPluginSavepoint` from it: its name comes from `getFormattedCreated`, `created` comes from the request, the type is FULL, both sizes are the file length, `last` is true, and the request metadata is its source item metadata. That way the file's metadata travels with the savepoint. I attach it to the existing backup object for that uuid, or to a new SELF_BACKUP `PhysicalPluginBackupObject` on the first run. I clear `last` on the earlier savepoints, set `lastUpdated`, and recompute the object's consumed size as the sum over its savepoints, counting a null as 0. Finally I write everything back with `updateRepo`. One gap remains: if an object already sits under that uuid and is not a `PhysicalPluginBackupObject`, a fresh object replaces it. That probably never happens for self-backup uuids, but it is worth knowing.

I could keep one file per backup uuid and only add the metadata. But then several savepoints would point at one file, and `getSelfBackup` could not return an older version. A sidecar file for the item metadata would be a second source of truth next to the repository metadata that a refresh already reads. So I use one file per savepoint, with the name derived from both uuids. I apply the character sanitising to the whole name, not just to the backup uuid. `getSelfBackup` then looks the file up by `request.getSavepointUuid()`. I still need to check that the request classes offer the getters I rely on.

Failure handling needs care because the copy now comes before the metadata write. I keep a reference to the target file and clear it only once `updateRepo` succeeds. A `finally` block deletes the file if the reference is still set and always unlocks. An `IOException` from the copy, or a failed metadata update, then leaves no orphan file. IO errors still map to `PATH_NOT_EXIST` as before. The 10000 progress report now comes after the successful update.

The delete paths have to keep files and metadata in step. When a backup object is deleted, I first delete the file of each of its savepoints. When savepoints are deleted one by one, I delete that savepoint's file as I go. For ordinary backup objects these files never exist, and `File.delete()` just returns false, so no special case is needed.

A test should create two self-backups for the same uuid and check several things. A refresh should show one SELF_BACKUP object with two savepoints, only the newer one marked last. The consumed size should equal the sum of the two file sizes, and `getSelfBackup` should return the matching content for each savepoint uuid. It should also check that deleting one savepoint, or then the object, removes the matching files. A stopped callback should yield `CALL_STOPPED` and write no file. A failing metadata update should leave no file behind and the lock released.